The catch-up sync for instant messages requests a page of 200 items, and the check for another page compares against 200 in a separate place. The two values must always agree, or paging either stops early or loops. Tie them to one named value so the limit cannot drift, with unchanged behaviour.

Right now fetchNewer sends a FetchRangeRevisionRequest starting at the stored revision plus one, with a page size of 200. onFetchRangeComplete merges the items. If the request ID was one of our catch-up requests and it returned items, it stores the highest revision. Then it asks again when event.items.size is at least 200. That second 200 only means something because it equals the first one. If someone raises or lowers the request size and misses the check, catch-up either quits after one short-looking page or keeps re-fetching. I'll move the number into a private constant in the companion object, next to TAG, with a short comment saying a full page means more may be waiting. Both the request and the comparison will use it.

I'm keeping the >= comparison as it is. An exact final page of that size costs one more request, which comes back empty and stops the loop, because the empty case skips both the revision update and the refetch. A test should show that a full page triggers another FetchRangeRevisionRequest from the new revision plus one, and that a shorter page triggers none.